The container-and-component registry points at three class names that don't match the classes the project actually uses. The My Kit manage container is mapped to a config class under a different name from the one its components register against. The eraser tool and the holiday banner wrappers also point at names other than their real provider classes. As a result, the registry probably fails to compile, or fails to connect those components to their containers. I want each registry entry to name the real class, so that My Kit management, the eraser tool and the holiday banner resolve and load again.

The registry fills three maps. mContainerConfigs ties each container to its config class. mComponentWrappers ties each component to the class that builds it and says where it goes. mCompontents ties a container config to the list of components it hosts. Three entries name classes that don't line up with the classes around them.

MykitManageContainer maps to MykitManageContainerConfig. But MyKitBottomFactory and FunctionStoreFactory both import MykitManageConfig and register under it. EraserFragment maps to EraserFragmentConfig, yet the class in the eraser package is EraserFragmentProvider. HolidayBannerComponent maps to HolidayBannerComponentConfig, while the purchase view package declares HolidayBannerComponentFactory. The registry's names drifted from the real ones, so it probably won't resolve them. Even if it did, it would key My Kit components under a config that no provider registers against.

I could rename the classes to match the registry instead. I'm not doing that. The providers, their packages and the config key that two factories already share all use the other names, so renaming would spread changes further. The registry is the one place that is out of step, so I fix its three references in place.

The My Kit config key appears twice in this file. Once it is the value for MykitManageContainer in the container block. Once it is the key of the component list in mCompontents, which contains MyKitBottomComponent. The comment there says these must match, so both must change to MykitManageConfig together. Changing only one would quietly orphan the My Kit list.

I also check that the keys line up end to end. EraserFragmentProvider registers under EditContainerConfig, and EditContainer already maps to that fully qualified class. HolidayBannerComponentFactory registers under HolidayComponentKey, and PayContainer maps to HolidayComponentKey. I still need to confirm that the unqualified HolidayComponentKey the factory now uses resolves to the same type the registry imports. The providers are moving onto a common ComponentProvider base with a configs map and createComponent, so any remaining caller of the older base names or accessors probably needs a look as well.

A test should walk every container config in mCompontents. For each listed component, it should check that a wrapper entry exists in mComponentWrappers. It should then create that wrapper and confirm its configs map holds the container's config key. That would have caught all three mismatches. It should pin down a few cases in particular. MyKitBottomComponent's provider should answer for MykitManageConfig. The eraser provider should answer for EditContainerConfig with edit_tools_eraser_layout. The holiday banner provider should answer for HolidayComponentKey with holiday_banner. createComponent should return a fresh instance on each call.